The scene edit screen's binding class has fallen out of step with the scene view model and the shared click-binding helpers. It still reads a barrage property on the view model that now goes by its selected-barrage name. It installs clicks through a helper that is now called setOnClick. It saves by building a coroutine block by hand. As a result the screen does not build against the current code. The class needs to follow the current names again while keeping what users see the same: edits go into the selected barrage, save stores it and closes the screen, and the scene picker still opens.

Today the binding reads `viewModel.barrage` in three places. The inverse text listener for `mboundView2` uses it, the rebind that fills the text and scene-name fields uses it, and the save click uses it. The rest of the scene module already treats the view model's LiveData as `selectedBarrage`: `SceneOptionsAdder` marks the chosen row by comparing against `selectedBarrage.value?.sceneName`, and `SceneNameClickListener` writes the scene name into it. Those files now reach the view model through `getViewModel()` instead of `m()`, which is the accessor this binding already calls on the page. The cause is a rename that this class never picked up, so I rename all three reads and the matching comments. I don't want a leftover mention of `barrage` to make someone think it is a separate field.

The click wiring has the same problem. The other binding classes I'm touching now call `BindingAdapters.setOnClick`. That covers the barrage screen, the scene item row and the VIP fragment, which also moves from `ClickBindingAdapter` to `BindingAdapters`. This class still calls `setClickListener` for `mboundView1` and `mboundView3`. I switch both calls and keep them inside the `0x8L` full-rebind block. The callbacks are fixed objects, so installing them once per full rebind is still correct.

The save path is the larger decision. Right now the click handler launches `SaveBarrageCoroutine(model, bean, null)` itself on `Dispatchers.IO` in `model.viewModelScope`. That trailing `null` is a continuation slot, so the call site depends on how the block is built inside. The barrage screen keeps its own launch but now wraps a plain `save()` call in a lambda. I could copy that shape here, but for the scene screen I prefer a `saveBarrage` extension on the view model, imported from the scene package, that owns the dispatcher and scope. The binding then just asks the model to save the bean. I still need to check that `saveBarrage` really launches on IO in `viewModelScope`. The comment here says the save starts before the activity finishes, and `finish()` is still called right after. If the helper suspended or ran on the caller's thread, that would change the ordering or block the main thread.

The edge cases stay as they are. The inverse listener writes the text straight into the bean without setting the LiveData, so observers don't fire and no rebind loops back. If the bean is null the edit is dropped. If the bean is null when rebinding, both text fields get null and clear. If either the page or the view model is null, the save click does nothing. The save sends the bean as edited in place, which is why it doesn't have to read the text field again. I keep the null checks on the LiveData reference even though `selectedBarrage` is probably non-null. They cost nothing, and this change is about names.

Beyond this file, `SceneViewModel` must expose `selectedBarrage` and the new `saveBarrage`. `SaveBarrageCoroutine` may then be unused and should be looked at. The related item binding now implements `ClickCallbacks.ClickHandler` and calls `BarrageUsageGate.tryUseBarrage`. I still need to confirm those pieces line up with `BindingAdapters` and `ClickCallbacks` as they are now defined.

A test should pin down four things. First, typing in the text field updates `selectedBarrage.value.text` without sending a LiveData notification. Second, a change to `selectedBarrage` fills both fields, and a null value clears them. Third, clicking save with a bean present calls the save with that same edited bean and then finishes the activity. Fourth, clicking save with no bean, or with the page or view model missing, neither saves nor finishes.